Notification subscriptions across screens go through two equivalent names, `registerNotify` and `addNotifyListener`, and the one-line aliases are confusing. Every screen should subscribe under the single name `addNotifyListener`, including the workcell assignment fragment. Its listeners for notifications 49 and 34 must keep working.

Right now this fragment subscribes to notification 49 (posted after a workcell is renamed or its remark is edited) and 34 (posted after a workcell is collected) by calling `registerNotify`. Both listeners guard on `pager != null` before acting on it. The `registerNotify` and `registerEvent` aliases in `ViewBaseActivity` only forward to `addNotifyListener`, so the codebase carries two names for one behaviour. I'm retiring the aliases and calling `addNotifyListener` directly at every call site, rather than keeping them as deprecated wrappers that would let the split linger.

In this fragment only the method name changes. The message ids, the `NotifyListener` bodies and the null guard stay as they are. I still need to confirm that `BaseSubview` exposes `addNotifyListener` with the same signature. Other screens also move their `NotifyListener` import to `com.quanevan.common.notify`, so the remaining callers and imports need checking project-wide. Whatever `ViewBaseActivity` ends up declaring also needs a careful look: it should compile and should not forward to itself. A test should post 49 and 34 and check that the listener acts on the pager. It should also check that a notification arriving after `pager` is cleared does nothing.